The call controls are littered with bare numbers. The request codes 101 and 102, the control IDs 201 and 202, and the 128 px screen size are all typed by hand in the in-call control and in the classes that talk to it. Nothing ties the code a sender uses to the code a receiver checks, and the layout math hides which 128 means width and which means height. I want each of these values named in one shared place, so they stay in sync and the code says what it means.

Today InCallControl.onDoAction compares requestCode against the literals 102 and 101. It relies on comments to say that these mean "call state changed" and "outgoing call". The same literals are passed by CallService through doActionOnControl, startControls and doActionOnAllControls, and NoCallControl checks them too, while IncomingCallControl checks only 102. The button layout hard-codes 128 as well. offHookX centres the on-hook button with (128 − width) / 2, its y pins the bottom edge at 128 − height, and the volume plus button is right-aligned at 128 − width. If any one of these numbers drifts, the actions silently stop matching or the buttons end up off-screen.

I'll use named members on ControlManagerBase, where BITMAP_CONFIG already lives: REQUEST_CODE_CALL_STATE_CHANGE, REQUEST_CODE_SHOW_OUTGOING, CONTROL_ID_IN_CALL, CONTROL_ID_INCOMING_CALL, WIDTH and HEIGHT. I prefer one shared home over a private copy in each control, because the whole point is that senders and receivers agree. WIDTH and HEIGHT are separate even though both are 128, so that x math uses WIDTH and y math uses HEIGHT; the screen is square, so mixing them up would not show. IncomingCallControl refers to these through ControlManagerNewman, which is probably the subclass, and that still needs a check. The values themselves must not change. A test should pin down that the code CallService sends still triggers showInCall and onCallStateChanged, and that button positions stay the same on the 128 px screen. The comments that cite 128 px still read correctly.